The pose control view no longer compiles. The task coordinate property, the listener's old and new values, and the six pose field values now come through as nullable. The coordinate-change listener, the "read current pose" handler and the move-to press handler all use them as if they could never be null. The view should build again and keep its current behaviour: switching frames selects the user frame and converts the pose, reading picks the right frame, and move-to sends the six entered values. This is part of getting the whole project to build after related API changes.

Today the `taskCoordinate` listener calls `isUerCoordinate()` and `getUserCoordinateId()` on `newValue`. It then passes `oldValue.toCoordinateType()` and `newValue.toCoordinateType()` into `transformTaskPose`. The read handler calls `getCoordinateName()` on `pose.taskCoordinate.value`. The move-to handler builds a list from `pose1` to `pose6` and calls `toFloatListFromDoubleList()` on it. The compiler now types these values as nullable, so every one of those calls fails. The list also becomes a list of nullable doubles, which the conversion helper probably does not accept. The `moveL` call in the same handler already asserts `pose.taskCoordinate.value!!`, so this file already treats the coordinate as nullable.

The smallest fix that keeps behaviour unchanged is to assert non-null at each use, matching that existing `moveL` style. For the six pose values, that means mapping each element through `!!` before the conversion. An alternative is to skip the work with a safe call or an early return when a value is null. That would quietly turn a press or a frame change into a no-op, and it hides a state that should not happen, so I'd rather fail loudly. Making the underlying properties non-null would be cleaner, but it reaches into the pose model and its binding code. That needs its own look and is beyond getting the build back.

The edge case is a null that really occurs, for example a cleared text field feeding a pose value or a coordinate reset to null. That now throws inside the handler, and whether it ever happens still needs checking in the model. Tests should pin down three things. A base-to-user switch calls `setUserCoordinate` with the id and then transforms between the two types. Reading picks the matching frame pose. Move-to sends the same six floats to `moveJ` or `moveL`.